In the English build, the return-home button rebuilds the drop screen from the English-only panel class. The project is consolidating class names, and that class is going away. The button should keep working after the rename, with the same screen, size and position.

Right now `ReturnHomeListener.actionPerformed` clears `owner.owner.rowsPanel`. It then sets the content pane of `easydb_en.childFrame` to a `JScrollPane` wrapping a new `DropDataEnPanel` built from `owner.owner.parentFrame`. Finally it sizes the frame to 500 x 170 and places it at 400, 100. Listeners across the project are being renamed and repointed. The `easydb` variant's `ReturnToMenuListener` now builds a `TableChoicePanel`, and the insert-path classes switch to new field names. So the drop panel for the English frame has to be built from `DropDataPanel` instead of `DropDataEnPanel`.

The only code fix is the constructor call and the doc comment that names the panel. Everything else stays as it is, including the rows-panel clear, the frame, the size and the location. I could keep `DropDataEnPanel` as an alias, but that would keep a duplicate class alive.

I still need to confirm that `DropDataPanel` accepts whatever type `owner.owner.parentFrame` is. I also need to check that the `owner.owner` chain still exists after the other renames. A test should check that triggering the listener empties the rows panel and leaves a `DropDataPanel` inside the scroll pane at 500 x 170.